The earn order history screen is out of step with shared APIs that other view models already use. It calls a lifecycle-binding helper and a string lookup that are being renamed project-wide. It also keeps its repository and strings manager private under a name that differs from the rest of the codebase. Paging can only restart through a full refresh. Align the view model so it builds, and let callers restart paging on their own.

Today EarnOrderHistoryViewModel composes its earn request with getObservableHelper().bindLifecycle(activity, null). Its success observer shows the IDS_S_5444 message through stringManager.getStringById. Other view models are moving to observableHelper.lifecycleTransformer and to the strings manager's getOnlineString, so I switch both call sites here to match. The observer for that success path reaches into viewModel.stringManager from outside. That probably only works through some accessor. I rename the field to stringsManager, matching the name used elsewhere, and drop private on it and on earnRepository. I don't just keep the field private and add a getter, because other view models in this codebase expose their dependencies as plain vals and I'd rather stay consistent.

I also add a small reset() that sets page back to 1 without triggering a load. Callers, for example when the filter changes, can then restart paging before calling loadOrderHistory themselves, and the existing path that refreshes and then loads stays as it is. Any external code that used the old getter names still needs a look. A test should check that reset() puts page back to 1 without issuing a request. It should also check that a successful order action shows the 5444 string as a SUCCESS notice and then refreshes.